In the daily observation screen's health log list, each row shows the entry's database id where the measured value should be. A user who logs a morning blood pressure of 150 sees an id number, not 150. Rows should show the recorded value, with the id kept out of sight.

The log tab's adapter in DailyObserveActivity is a simple adapter that maps the keys "name", "datearea", "id" and "unit" onto four view ids in jkrz_listview_item. Nothing binds a value key, so the reading never appears. The "id" key is still needed, because the comment says onItemClick on the log tab reads it. So I keep "id" and add a fifth key, "value", bound to a daily_observe_jkrz_item_value view. That view probably needs to be added to jkrz_listview_item, and the id view there should be set to GONE. The adapter is built in two places in the activity, and both need the same change, with the key order still matching the view ids.

The test in DailyObservationTest should inflate the first row through the adapter's getView. It should check that the value view reads "150" for the 晨起血压 entry and that the id view's visibility is GONE. That pins down both the binding and the hidden id.